ScreenContentLambda still implements the old three-argument function interface, while the other three-argument content lambdas are moving to y3.f_2. It should implement y3.f_2 like them, so every composable content slot that expects that type can accept it and call it.

Today ScreenContentLambda implements kotlin.jvm.functions.Function3 and exposes a three-argument invoke that picks a screen branch and returns Unit.INSTANCE. The matching classes, such as VisibilityLambda, ScreenContent3, ScreenLambda and FocusRingContent, are all being switched to y3.f_2. Any code that takes an f_2 and calls its i method would not be able to use this class. So I swap the import and the implemented interface to f_2. f_2 declares an abstract i(Object, Object, Object), so I add that method and have it forward to the existing invoke.

I forward rather than move the body into i so the invoke logic stays exactly as it is. That also keeps the pattern the same across every class being converted. Nothing else in this file refers to Function3, so dropping the import should be enough here. Callers that still cast to or hold a Function3 probably need a look. A test should check that calling i on distractScreen, distractScreenAlt and textButtonScreen returns the same results as calling invoke directly.